In the car add screen, the field that holds the image-picker popup is misspelled as mPopupWinddow. The typo makes the code harder to read and to search, since anyone looking for the popup window field by its natural spelling will not find it. The field should carry the correct spelling everywhere it is used, and behaviour should stay exactly the same.

Today CarAddActivity declares a private ImageSwitcherPopupWindow field named mPopupWinddow with a doubled "d". In onClick it is lazily created when the car image or hint is tapped, then shown anchored to the tapped view. It is dismissed in the photograph and photo_album cases before the camera intent (request code 128) or the gallery intent (126) is started. Nothing is broken, but the misspelling hides the field from anyone who searches for the usual spelling and looks careless next to the other correctly named fields.

I am renaming the field to mPopupWindow and updating every reference in the same file: the declaration, the null check and construction, the show call, and both dismiss calls. Since the field is private, no other file can refer to it, so the rename stays within this class. I still need to search the file for any other use outside onClick, for example in an onDestroy or an onActivityResult path, and rename those as well so it compiles. The logic does not change: lazy creation, the show anchor and the request codes stay the same. No new test is really needed. A successful build, plus a manual check that tapping the image opens the popup and that both options close it, is enough.